The app updater refers to support-library classes and methods by short, unclear names: a builder type called `ad.e_2`, an annotation `al(b = 26)`, methods like `a`, `b` and `c`, and `FileProvider.a`. These names probably don't match the library's public API, so the file is hard to read and may not build against the support library the project uses. The updater should use the library's documented names for the download-progress notification, the API-level annotation and the install URI, with no change in behaviour. Other classes in the project have the same problem and need the same fix.

On devices below Android 8.0, the updater builds its download notification with an `ad.e_2` builder. It sets an icon with `a(R.drawable.ic_launch)`, sets two text fields to `EMPTY_TEXT` with `a(...)` and `b(...)`, starts progress at `a(100, 0, false)` and attaches an empty-intent `PendingIntent` with another `a(...)`. In `downloadProgress` it calls `a(100, pending, false)` and `b(EMPTY_TEXT + pending + "%")`, then `c()` to get the `Notification` it posts with id 1. The API-26 methods carry `@al(b = 26)`, and the install path for N and above gets its URI from `FileProvider.a(...)`. None of these names say what they do, and they probably won't resolve against the real support library.

The fix is a strict one-to-one renaming to `NotificationCompat.Builder`, `RequiresApi` and `FileProvider.getUriForFile`. The overloaded `a` and `b` calls are the risky part, because argument types decide the mapping:
- `a(int)` becomes `setSmallIcon`.
- `a` with text becomes `setContentTitle`.
- `b` becomes `setContentText`, since it is the call later updated with the percentage.
- `a(int, int, boolean)` becomes `setProgress`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `c()` becomes `build()`.

If I swapped title and text, the percentage would land in the wrong line, so I base the mapping on how each call is used during progress updates.

The code suggests another route: use the channel-aware builder constructor that takes a channel id, and drop the split between `NotificationHelper` for 8.0+ and the plain builder below it. I'm not doing that here. The builder is only created in the pre-8.0 branch, so the single-argument constructor is enough there. Merging the paths would change behaviour, and this change is meant only to make the code readable and buildable. `@RequiresApi(api = 26)` keeps the same level 26 value as before on `downloadProgress` and `createNotificationChannel2`. Whether that annotation fits `downloadProgress`, which has its own pre-8.0 branch, deserves a separate look.

The same kind of renaming is needed elsewhere. `ThreeImageAdapter`, for example, moves to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, and to Glide's `RequestOptions` and `DiskCacheStrategy`. Other files probably need it too. In this file the imports change to `android.support.annotation.RequiresApi` and `android.support.v4.app.NotificationCompat`. The `FileProvider` authority stays `context.getPackageName() + ".provider".trim()` and the MIME type stays as it is.

Testing should check behaviour, not names:
- On a pre-8.0 device or emulator, starting an update posts a notification with the launcher icon, empty title and text, and a bar at 0 of 100.
- As the download progresses, the bar advances and the text reads the percentage.
- On 7.0 or later, installing the APK produces a content URI under the package's `.provider` authority, with read permission granted.

A build against the current support library, plus lint for the API-level annotations, should confirm that every renamed call resolves.